The lesson screens, this one included, are written against classes and methods with unclear names. The activity base class, the interstitial, the banner, the ad size and the ad request all have short, meaningless names, and calls like d(...), b(...) and a() say nothing about what they do. That makes the ad setup and the back handling hard to read, review or maintain. I want these screens to use the ads SDK and AppCompat types by their documented names. Nothing a user sees should change: the same ads load, the back button behaves as before, and the layout stays the same.

This activity extends g_2 and keeps its interstitial in a field of type h_2. In onCreate it decrypts the ad unit id and passes it in with d(...). It then builds a request with new c_2.a_2().a() and hands it over with b(...). The interstitial is never shown here: onBackPressed calls AppHelper.onBack() and then finish(). Further down, a banner of type e_2 gets its size from d_2.d, takes the decrypted id through setAdUnitId, loads with a(...), and is added to the adView LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The code works, but the names are unclear, so every call has to be worked out from how it is used.

Kosakata03Activity makes the mapping clear, because it shows and listens to the interstitial. There a() is the "is it loaded" check, f() shows the ad and c(...) sets the listener. That gives g_2 as AppCompatActivity and h_2 as InterstitialAd, with d as setAdUnitId and b as loadAd. c_2 is AdRequest, c_2.a_2 is AdRequest.Builder and its a() is build(). e_2 is AdView, its a(...) is loadAd, and d_2.d is AdSize.BANNER. I still need to confirm that d_2.d really is the standard banner size and not another constant. This is a rename of types and calls only, so the request stays built inline here rather than through AdRequestFactory. Moving it to the factory would be a separate change, and the inline comment already describes the current choice. The decryption, the default-charset String, the try/catch blocks and the never-shown interstitial all stay as they are.

Other code has to move at the same time. AppHelper.onBack becomes handleBack across all the lesson screens, so AppHelper itself needs the rename, and I should search for any other callers. AdRequestFactory.create probably returns c_2 today and must return AdRequest. Kosakata03AdListener and any similar listeners probably need to extend the SDK's AdListener. Hafalan75Activity and the other screens get the same substitutions. Hafalan75BackHandler probably calls the interstitial's methods and still needs a look. The build also needs the ads SDK and AppCompat dependencies in place of whatever supplies the old names.

A test should check three things. The project compiles with no remaining references to the old names. On this screen, back finishes the activity without showing an interstitial. The banner is added to the adView layout at banner size with the same layout params. On Kosakata03, back should still show a loaded ad and leave finishing to the listener, or request a new ad and finish when none is loaded.